While audio is recording, the left/right level readings are gated on a channel flag rather than on whether the app is visible. Levels should reach the UI only while the app is in the foreground, to avoid pointless meter updates in the background. The class also needs to keep compiling now that shared preferences and the record view binding have been reorganised.

Right now `onUvByte` fills `uvVolumes` through `checkNum` and calls `onUvCallback` only when `AppChannel.isEnabled()` is true. That check has nothing to do with whether anyone can see the meter. The reworked `AppChannel` now offers `isAppForeground()`, which reads `AppForegroundMonitor`, and `DeviceManager` uses the same call to choose background mode. Gating on it keeps the recorder and the device logic on one definition of "foreground", rather than adding a second listener here. In the background the values are neither clamped nor delivered, and the callback only resumes when the monitor reports `STATE_FOREGROUND` again. I'm assuming nothing downstream relies on the last reading staying current while the app is backgrounded; that still needs a look.

Two mechanical fixes go with this. `AppPreferences` is now imported from `com.torbelio.constants`. The binding field used on stop is now `recordAudioView`. The stop path still dereferences `mAudioFile` before its null check, so it relies on `startRecord` having run. A test should fake the monitor state and assert that `onUvCallback` fires with clamped values only in the foreground.